The model window's map display overwrites no-data cells (-9999) with 0 in the model's live grids. This applies to any map that isn't one of the grids already copied before display. After Setup Run, grids such as the cover age grid have lost their no-data markers. Showing a map should leave the model's data untouched.

The method that draws a grid into a panel walks every cell and writes 0 wherever it finds -9999. It does this directly in the array the caller hands it. In UpdateContentsOfOneMap only the cover, soil-volume and saturation grids are cloned before the call. Every other grid comes straight from the model, so displaying it alters the model's data. A Canopy Mean Age map, for example, loses the -9999 in its corner. The current comment even documents this behaviour as changing the grid the caller passed in.

Asking each caller to clone is brittle, and a new map type could easily forget. So I'll clone inside the drawing method, right after reading the height and width, and rewrite the comments to match. The existing clones in callers become redundant but harmless, and I'll leave them alone. The width is still read from row 0 before the clone, so an empty outer array still fails the same way. I'll add a test that puts -9999 in an age raster, opens the model window with the Canopy Mean Age map, runs Setup Run, and checks that the model's age grid still holds -9999 at [0][0].